When the Facebook reward adapter is destroyed, a rewarded video ad that never finished loading is left alive and is only cleaned up if it is later closed, which never happens. Unloaded ads should be released on destroy, while loaded ones stay usable from the reward cache.

Right now FacebookReward.destroy() only clears the pending timeout by calling removeCallbacksAndMessages(null) on facebookInterReward.handler. The comment says the SDK ad is destroyed on close by the listener, but that path only fires for an ad that was shown. An ad that failed to load, or is still loading when the adapter goes away, never gets closed, so its rewardedVideoAd is never destroyed and probably keeps SDK resources and listeners alive.

I could destroy rewardedVideoAd unconditionally, but a loaded ad probably sits in the reward cache and must stay playable after this adapter instance is torn down. So I guard on isAdLoaded(): destroy only when it is false, and null-check rewardedVideoAd first. The comment needs updating to match. A test should check that destroy() releases an unloaded ad, leaves a loaded one intact, and still cancels the handler callbacks.